The test helper classes for the wallet and after-sale screens each carry their own static wrapper that only forwards a wait-until-condition call to the app host. Tests reach the same wait through two routes, and the wrappers' comments give their own descriptions of timing and reasons for waiting. Tests should wait on the host directly, so there is one way to do it and one place that defines it.

In Wallet, the static until(host, condition) does nothing but return host.until(condition). Its comment says it waits at most about 20 s. AfterSale has an identical forwarder with a slightly different comment. The helpers on, see, gone, toast and need all go through this wrapper. PayPasswordTest imports Wallet.until statically, and ListTest, PlatformTest, RefuseTest and AgreeTest call AfterSale.until. Because the wrappers return the host unchanged, calling host.until directly behaves the same way, including chained calls like .top(), .find(key) and .tap(...). I could keep one shared wrapper, but any wrapper is still a second path that can drift from the host. Deleting both is simpler.

So I delete both methods and their comments, drop the BooleanSupplier import in Wallet, and drop the static import of Wallet.until in PayPasswordTest. Each call site becomes host.until(...). This is a pure refactor, so no new test is needed. The existing tests must still compile and pass unchanged. Before finishing, I should search for any other caller of Wallet.until or AfterSale.until so nothing is left broken.